Several Robolectric test classes each carry their own private copy of the same two helpers. One opens CommonFragmentActivity on a given page key, and one reads a TextView's text by id. FeedbackTest has its own one-argument variant that sets only the page key. EventTest and MediaTest build the same intent or read text inline. The copies drift apart and clutter the tests. I want one shared way to open a CommonFragmentActivity page and read view text, available to every test, so the suites launch screens the same way and stay short.

Today FeedbackTest defines a private static page(int key) that builds an Intent from AlbevexContext to CommonFragmentActivity with only KEY set, then runs Robolectric.buildActivity(...).setup(). ProjectTest, PeopleTest and ProfileTest each define page(int key, int intExtra), which also puts EXTRA_INT_KEY. Several classes also carry an identical text(Activity, int) helper. EventTest's details(id) builds the same intent inline, and MediaTest casts to TextView by hand inside a waitFor lambda. All of these share a base class, AppTestBase, which already holds protected static helpers such as click and the dialog lookup.

I'm moving page(key, intExtra) and text(a, id) into AppTestBase as protected static methods and deleting the private copies. I keep the two-argument form, since most callers need the int extra. I don't add a one-argument overload. FeedbackTest's three call sites pass 0 explicitly, for FEED_BACK and ABOUT_PAGE. That does change its intent slightly: EXTRA_INT_KEY is now present as 0 where before it was absent. I expect the feedback and about pages ignore that extra, since the other suites already pass it freely, but that's worth a quick look in CommonFragmentActivity. If a fragment read getIntExtra with a nonzero default, the value could differ.

In FeedbackTest, the AlbevexContext and Robolectric imports become unused and go, while Intent stays for camera() and send(). The other classes lose now-unused imports such as Activity, TextView, HeaderViewListAdapter and GlobalProfile, where nothing else uses them. In AppTestBase I write the new helpers with fully qualified names, like its existing click, so the base class doesn't gain imports. The tests themselves are the check: every suite should compile against the shared helpers and keep passing with the same assertions, including the about page's "Albevex\n版本 1.0" text.